When two bills are cashed in at the scanner one right after the other, the main screen should show the points for each of them. Today the second bill's points probably do not appear while the first bill's snow effect is still running, so the user never sees what the second bill earned. Each cashed bill should get its own points popup, even when they overlap.

The scanner reports each cashed bill to the main screen with a "com.joe.ricepon.SHOW_BINDENCASH_SUCCESS" broadcast. The broadcast carries pointsNowOut, pointsAddOut and billAmount. The problem is a second broadcast that arrives while the first bill's snow and sound are still playing. My guess is that the receiver's handling is tied to the running effect, so the second bill's popup is skipped or keeps the first bill's numbers. I still need to look at that code path in MainActivity to confirm. I want a test that reproduces the back-to-back case before anything else in the activity changes.

The test signs in through HomeSession and opens MainActivity with down_flatbed_guide_image_event set. It gives ShadowMediaPlayer a media info provider with a 200 duration and 0 as the second value, so the effect's sound can be prepared and played. It then sends the two bills, 12.8 and 5.6 added, with no wait between them. It waits until the latest popup window contains "+5.6", which pins the outcome to the second bill and not the first. Reading the most recent PopupWindow from the Robolectric application shadow avoids depending on how the popup is built. The test should also return an empty list when no popup exists yet, so the wait keeps polling instead of failing early. I also need to check that List and Arrays are imported in this test class.